The script-execution context type is called `Context2`, a name that says nothing about its purpose and is easy to confuse with Android's `Context`, which the same listener code also handles. It should have a clear, descriptive name everywhere script callbacks, handlers and matchers accept it, so readers can tell the two apart.

Today `ScriptBroadcastReceiver` holds a `final Context2 context` field, takes a `Context2` in its constructor, and passes one through its static `access$30200` helper into `handler.handle(scope, ctx, ...)`. That same helper also receives an Android `Context` named `context`, so the bare name `Context2` next to it invites confusion. Other holders of the script context have the same problem: `Invoker.invoke`, `Handler2` subclasses such as `Marker`, `FallbackHandler` and `EmptyResultHandler`, `CallMatcher.matchesRequest`, `EventFunctions`, `EventFunctions$5`, `ScheduledScriptTask`, and the attach-state and layout-change listeners.

I'm renaming the type to `ScriptContext` and updating every reference together, because a partial rename won't compile. Adding an alias or subclass would leave two names for one idea, so I'm not doing that. The behaviour stays the same. This receiver still forwards the script context and an argument list built from itself, the Android context and the intent. The build itself is the main check. I should also search the files not covered here, probably the `ActionHandler` signatures and `WebViewFunctions`, for any remaining `Context2`. A test that fires a broadcast and confirms the handler gets the same script context and scope should pass.